When StartActivity is destroyed, its three MediaPlayer instances (mediaPlayer, mediaPlayer1, mediaPlayer2) are never released. They keep holding native audio resources after the screen goes away. Destroying the activity should free all three players, and the existing lifecycle test should verify this.

The teardown in StartActivity currently only unregisters powerChangeReceiver when isPowerReceiverRegistered is set. That is all the existing test checks: after controller.stop().destroy(), the registered receivers list is empty. Nothing calls release on mediaPlayer, mediaPlayer1 or mediaPlayer2. Each player therefore stays alive past the activity's end and keeps its native decoder and audio session. I'll call release on all three in that same teardown block, after the receiver check. Release is valid from any player state, so I don't need to stop them first or check whether they are playing. This probably assumes all three fields are non-null by the time the activity is destroyed, which is worth confirming against where they are created.

For the test, I'll extend the same destroy test rather than write a new one, because the setup is already there. After destroy, I iterate over the three players and assert that shadowOf(player).getState() equals ShadowMediaPlayer.State.END. That requires importing android.media.MediaPlayer, and the test reads the fields directly, so they need to be visible to it.